The Robolectric test helpers for the personal-page jobs have collected clutter: imports that are unused or out of order, a fully qualified class name where an import already exists, a catch clause that does nothing, and an odd always-true return expression. Tidy this so the test code reads cleanly and lint stays quiet, without changing how any test behaves.

In the shared base class, `android.view.ViewGroup` is imported out of order at the end of the Android imports, yet `clickMenu` still casts with the fully qualified name. I'll move the import into sorted position and use the short name. The settle loop catches `AssertionError` only to rethrow it, and then wraps any `Exception` in a new `AssertionError`. Since `AssertionError` is an `Error` and not an `Exception`, the second clause never catches it, so the first clause is redundant. Dropping it leaves assertion failures propagating exactly as before. In `clickText`, `return root.performClick() || true` always returns true and still runs the click, because the left operand is evaluated first. Calling `performClick()` on its own and then returning true says the same thing plainly.

The sibling job test files have unused imports: `shadowOf`, `assertFalse`, `assertTrue`, `Fragment` and `PersonalMyFollowActivity` in the various places where nothing references them. I'll delete those. Nothing here should change behaviour. The real check is that every personal-page test compiles and passes as it did before, including `clickText` still reporting a match and clicking it.